The `addDownloadList` method in `PostDownloader` names its list parameter `selectePostList`. The name is misspelled, so it reads badly and is hard to search for. The parameter should be spelled correctly. Nothing about how downloads, share or repost tracking behave should change.

Right now `addDownloadList` takes `selectePostList`. It stores `actionType ?: 6` into the field. When the parameter `actionType` is 4 or 5 and the list is non-empty, it tracks the first element as `currentPost` along with `postPosition ?: 0`. Then it loops over the list and saves each non-null post. The only problem is the typo in the parameter name. I'm renaming it to `selectedPostList` and updating every use in the method body: the emptiness check, the index-0 read and the for loop. Logic, order and conditions all stay exactly as they are.

The method is an override, so callers bind to the interface's signature. Kotlin named arguments use the parameter name, though. I still need to check whether any caller passes this argument by name, and whether the interface declaration uses the old spelling. If it does, the compiler probably warns about the mismatch. No new test is needed. Existing tests should keep passing unchanged, which confirms the behaviour is the same.